Clean up the view lookups in CommentAudioActivity's initViews and in its audio header binding. Many of them still wrap findViewById in an explicit cast to the field's view type, such as FrameLayout, EditText, ImageView, RecordCustomButton or PullableListView. The calls already return the right type, so the casts only add noise, and the IDE marks each one as redundant. Other comment and discussion screens are being cleaned up the same way, and this activity should match them without any change in behaviour.

In initViews, nearly every field is assigned as a cast of findViewById: stateContainer, commentInput, faceLayout, sendButton, typeSwitchButton, recordButton, rootLayout, refreshLayout and commentList. The header-binding code does the same through headerView.findViewById, for example for nameText. On a current compile SDK, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant. They are lint noise and a place where a stale type could be left behind after a field's type changes.

For every one-line case where the result goes straight into a typed field, I drop the cast and let inference do the work. Where the call result is used as an expression, the cast stays: the back Button gets setOnClickListener chained onto it, and the ll_face_select LinearLayout gets setVisibility. Without a target type, T would be inferred as View. View does have both methods, so I could remove those casts too, but I leave them as they are to keep the change tight. In the header binding I only touch the one-line nameText assignment. The casts that wrap across lines, like abstractText, pictureImage and commentCountText, stay as they are for now. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just through an implicit checkcast.

This probably only compiles if the project targets API 26 or later, where findViewById became generic. I should confirm that before relying on it. The same cleanup is happening in GroupDiscussActivity, HwGroupDiscussActivity, AudioPlayActivity and AlbumDetailAudioFragment. There is no new logic to test. A build plus a smoke test that opens the comment screen and exercises input, the record button and pull-to-refresh is enough to confirm the views still resolve.